In the Data Source Explorer, when more than one Oracle schema is expanded, every recycle-bin object reports the same parent. That parent is the Recycle Bin folder of whichever schema was expanded most recently, not the folder under its own schema. This breaks anything that walks from a recycle-bin object up to its parent, such as revealing, selecting or refreshing it in the tree, because the item lands under the wrong schema. Each recycle-bin object should report the Recycle Bin folder of its own schema as its parent. If its schema has not been expanded yet, the parent should be null.

Today the content provider keeps one field, recycleBinFolder. getSchemaChildren overwrites it each time it builds a schema's folder list, and getParent returns it for any OracleRecycleBinObject. The existing comment even admits the flaw: with several schemas expanded, every recycle-bin object gets the most recently built folder as its parent. Once a second schema is expanded, objects from the first schema point at a folder belonging to the wrong OracleSchema. The viewer then looks for the wrong path when it reveals or expands to them.

The fix is to remember one folder per schema. I will keep a map from Schema to RecycleBinFolder. getSchemaChildren will add or replace the entry for the schema it is building children for, and getParent will look the folder up by the recycle-bin object's getSchema(). I will keep replace-on-rebuild rather than reusing an existing folder. The viewer holds the newest folder instance as the tree item, so returning the latest one matches what is on screen, which is what the old single field did for the one-schema case. A schema that was never expanded gives a null lookup, the same as before any expansion today. I will leave the recycleBinFolder field in place for now, since other code in the class may still read it; that needs a check before I remove it.

There are edge cases to settle. The map key relies on the Schema that the recycle-bin object returns being the same instance as, or equal to, the OracleSchema passed to getSchemaChildren. I need to confirm that getSchema on OracleRecycleBinObject hands back that catalog object and not a fresh copy. If the catalog is refreshed and builds new schema objects, the old entries stay in the map and keep their folders alive. That leak is small, but the map could be cleared in dispose or when input changes. I will update the Javadoc on getParent and getSchemaChildren to describe the per-schema behaviour.

A test should expand two schemas that each have recycle-bin objects. It should check that getParent of an object from each schema returns a folder whose parent is that same schema. It should also check that an object from a schema never expanded gets null. A third check would re-expand one schema and confirm its objects then report the new folder while the other schema's objects are unaffected.